EventForwarder's error branch still treats its target as the old resolvable-future handle. The futures it completes now come through androidx's callback-to-future adapter, so the cast is wrong for those targets. Forwarded errors and cancellations should reach the adapter's completer, and a CancellationException should still cancel the future rather than fail it.

Today, in the default branch of EventForwarder, the object is cast to Throwable. If it is a CancellationException, the code casts target to ResolvableFutureHandle and calls cancel(). Otherwise it calls setException(th) on that same handle. The rest of the code is moving to CallbackToFutureAdapter.Completer, so the object held in target will probably be a Completer, and the ResolvableFutureHandle cast would throw a ClassCastException. I'll import the androidx class, cast to Completer, and map cancel() to setCancelled() and setException to setException. I'm not wrapping or adapting the old handle, because that would keep two completion paths alive.

The cancellation-versus-failure split has to stay exactly as it is. Other call sites get the same change, and any remaining ResolvableFutureHandle users still need a look. A test should check two things. First, a CancellationException leaves the adapter's future cancelled. Second, any other Throwable fails the future with that same exception.